When the product page view opens, its first load and its resume refresh can both answer at the same moment on the worker pool. The shared product list can then be cleared and filled by both replies at once, leaving the list corrupted or the display half-built. Replies need to take effect one at a time.

Today `ProductPageCallback.onResult` clears `loader.products` when `page == 0` and then appends `res.products`, with nothing guarding the list. Because the first load and the resume refresh both reply on the worker pool, two callbacks can run this sequence together. One may clear while the other appends, or two appends may interleave. A plain list is probably not built for that, so the result can be a wrong list or a thrown exception. I make clear-then-add a single unit by synchronizing on `loader.products` itself. I choose that object because it is the shared thing, and the display side in `LoadProductsCallback` can lock the same object through `view.loader.getProducts()`, since that probably returns the same list.

That display callback also needs its clear-and-addItems step inside the same lock. Otherwise it could read the list partway through a page-0 reset. Locking does not remove duplicates: two page-0 replies in turn still leave one page, but the same later page loaded twice still repeats its items. Other code that touches `products` probably needs a look too. A test should run two page-0 replies at once and check that the list ends up holding a single page.